In ForgotPasswordFragment, the "Password Reset" confirmation dialog is built through an opaque helper with unclear single-letter fields and methods. This makes the code hard to read and maintain. The dialog should be built with the standard Material alert dialog API. It should keep the same title, message and OK button as it has today.

Right now showPasswordResetDialog gets a builder from G5.b_2(requireActivity(), 0). It fills builder.a's fields d and f with the title and message, adds an "OK" button with a null listener through h, and shows the dialog by calling b(). Nothing about those names says what they do, so a reader has to guess. The fields carry the title and message text, and h and b act as the positive button and show. I'm replacing this with MaterialAlertDialogBuilder, the same API I'm moving the other fragments and SplashScreenActivity to. I keep the requireActivity() context and the 0 theme argument as they are.

The mapping is direct: setTitle, setMessage, setPositiveButton("OK", null), then show(). This dialog never set the cancelable flag, so I don't add setCancelable. It stays cancelable by default, unlike the splash network dialog. The file needs the new import. A check should confirm that the dialog appears with the same title, the same message text, and a single OK button that dismisses it.